In the GCM intent service, some identifiers carry names that say nothing about what they hold. The area-notification method takes its sender name as `ziggy` and its area color or state as `eeya`. The array produced by splitting an incoming GCM message is called `tottinokoedasuyo`. Anyone reading the message-dispatch code or the Javadoc has to work out from context what these hold. I want them renamed to descriptive names, with the doc comments updated to match. The point is readability and easier maintenance. Runtime behaviour must stay exactly the same.

Today `showAreaNotification(String ziggy, double lat, double log, int eeya)` builds a Notification and picks its message text from the last argument. When that argument is -1 it appends one resource string to the sender name, and otherwise it appends another. The Javadoc describes `ziggy` as the sender's name and `eeya` as the color of the area being notified, but the names themselves convey none of that. In the GCM branch of the intent handler, the message is split on commas into `tottinokoedasuyo`. Index 0 is the sender or receiver name. Index 1 is either the literal "launch", the literal "launchreturn", or a latitude. Index 2 is either a result string or a longitude. A reader has to reconstruct that layout from how each index is used.

The fix is a pure rename. The sender parameter becomes `name`, because that is what the Javadoc already says it is. The int becomes `areaState`. I prefer that over something like `color`: the code compares it against -1 rather than treating it as a color value, so "state" describes how it is used. The split result becomes `fields`, which says it holds the comma-separated parts of one message without claiming a fixed schema. That matters because the meaning of each index depends on the value at index 1. The `@param` tags have to be renamed in step with the parameters, or the Javadoc would refer to parameters that no longer exist.

Every use has to be covered. For the method, that means the -1 comparison and the two message concatenations. For the array, it means the assignment to `receiverName`, the "launch" and "launchreturn" checks, the comparison with the stored receiver preference, the `showLaunchNotification` call, the `showResultNotification` call, the two `Double.parseDouble` calls, and the first argument of `handleLocation`. Parameter names are not part of the method's signature for callers in Java, so callers of `showAreaNotification` need no edits. Nothing outside the method body refers to the local array. Both renames are local and leave the compiled behaviour unchanged. The same kind of cleanup is going into neighbouring classes at the same time, so this fits a consistent pass.

I deliberately leave everything else alone: the hard-coded resource and icon integers, the `log` name for longitude, the missing length check before indexing into the split array, and the notification construction. Those are separate concerns. Mixing them into a rename would make the change harder to review and would risk altering behaviour.

A test should confirm that nothing changed in behaviour. A message shaped "name,launch" should still go down the launch path. "name,launchreturn,result" should still clear the launch flag and show the result. "name,lat,lng" should still parse both doubles and pass them to `handleLocation`. For `showAreaNotification`, an `areaState` of -1 should still select the first message string, and any other value the second.